Our model classes annotate their JSON field names with an import from com.google.gson.a, using an annotation called c_2 with an "a =" parameter. That is not the public Gson API, and its meaning is unclear to anyone reading it. It also ties every model to a nonstandard package, so the models may not compile or map fields correctly against the regular Gson library. ArticleInfo and the other bridge, consent, authentication and data-upload models should use Gson's documented field-naming annotation. The JSON key each field maps to must not change, and neither should the fastjson names.

Right now every field in ArticleInfo carries two annotations. One is fastjson's JSONField(name = ...). The other is c_2(a = ...), imported from com.google.gson.a, with the same constant as its value. The constants are private final Strings such as ARTICLEID, TITLE, ISBANNER and SELECTEDPRIORITY. So each field is already meant to have an explicit Gson key, but it goes through an annotation whose name and single-letter parameter tell a reader nothing. That package is not part of Gson's public surface, which probably leaves the models depending on something other than the standard artifact.

The fix I want is mechanical. I swap the import for com.google.gson.annotations.SerializedName and write each annotation as SerializedName(CONSTANT). The value stays exactly the string it was, so the JSON keys don't move. I'll keep the JSONField annotations untouched, since fastjson parsing of ArticleInfo must keep working. I'll also keep the existing constants rather than inlining literals, because both annotations share them and that keeps the two libraries in agreement. Private final String fields qualify as compile-time constants only because they are initialised with literals. That is already true, and SerializedName accepts them just as the old annotation did.

The same substitution has to happen across the other models. That includes JoinInfo, HWJoinInfo, HWMobileJoinIn, BindHwAccountInfo, SignIn, QuestionnaireInfos, UnfilledQuestionnaireInfos, the consent lists, and the data-upload classes. MedicalReportOcrConfig lives in the ocr subpackage and uses StorageInfo, so it needs an explicit import of com.huawei.hiresearch.bridge.model.dataupload.StorageInfo. Once everything is converted, I want to check that no remaining reference to com.google.gson.a is left in the project. I also need to check that the build depends on the ordinary Gson artifact.

A few edge cases need care. The boolean fields isBanner, isDialog and isSelected rely on the explicit name; without it Gson would use the Java field name, so the annotation has to stay on each one. Fields with null defaults, like the consent lists, keep their current behaviour. A test should round-trip ArticleInfo through Gson and assert on the keys. Each serialized key should equal its constant, including "selectedPriority". Deserializing a sample JSON should populate every field, booleans and ints included. Serializing the same object with fastjson should give identical key names.